Every request made through this HTTP helper leaves its client and connection open, and the response reader is never closed. In an app that fetches often, these leaked connections and streams pile up. Each request should release its network resources when it finishes, whether it succeeds or fails.

Right now the background thread builds a HttpGet, sets things up, and calls execute on a DefaultHttpClient created inline, so nothing ever holds a reference to it. On a 200 it wraps the entity's stream in a reader, builds the string, and sends message 2. Otherwise it falls through to sendEmptyMessage(1). In neither path is the connection manager shut down or the reader closed. The early return on success also means any cleanup put after the try would not run on that path.

I'll create the client as a local at the top of run(), use it for execute, close br once the read loop ends, and shut the connection manager down in a finally block. That way cleanup runs on the success return, on exceptions, and on non-200 statuses. If readLine throws, br stays open, but shutting down the manager should still release the underlying connection. A test should check that the handler still gets message 2 with the body, or message 1 on failure, and that the manager is shut down in each case.